The commonsdk dialogs and web components still log through the old `logging.core.Logger` API. We want them to log through Timber, like the rest of the migration, so that one logging library is used across the module. Messages and log levels should stay as they are today.

In ShareCommonDialog, both permission-failure callbacks of the `PermissionHelper.request` call use `Logger.log` with a `%s` format and the JSON of the denied permissions. Then they toast and call `hideLoading()`. UpdateDialog, EbizWebChromeClient and EbizWebView are moving to Timber at the same time. So this file has to follow, or it becomes the one place still depending on `logging.core.Logger`. Dropping that dependency probably depends on every call site being converted.

I replace the import with `timber.log.Timber` and map `Logger.log` to `Timber.d`. That is debug level, matching the `Logger.debug` to `Timber.d` mapping used in the other files. I keep the format strings and arguments exactly as they are, and Timber's varargs formatting handles `%s` the same way. I leave the toasts and `hideLoading()` alone.

Nothing prints unless a Timber tree is planted. Whether the application plants one still needs a look. The only real check is that the module compiles with no remaining `Logger` references.